Asking for a page type the converter doesn't recognise, such as lowercase "a4", fails only after the output file has been touched, and the failure comes as a stack trace. An unknown page type should be rejected cleanly with false before anything is written.

In convert(), the Document is built inside an if/else-if chain that compares pageType with equals against fixed names like "TABLOID". When nothing matches, document stays null and the method goes on to create the output file. The null probably surfaces later as an exception, so the general catch prints a stack trace and returns false. By then the target file has likely been opened or created already. Because equals is case-sensitive, "a4" falls through the same way.

I'll add a null check on document right after the chain and return false before the output-file block. I won't default to a page size or match without regard to case. Silently picking a paper size the caller didn't ask for is worse than a plain refusal. The javadoc needs updating, since it currently says every failure prints a stack trace. The test should pin that an unknown page type like "a4" makes convert() return false. It runs outside the console capture the missing-file case uses.